Invoking SwitchedCallable in kind 1 (built from composer, changes, layoutCoordinates and a marker) always throws a NullPointerException instead of running the marker's content. It should run that content inside the temporary composer state, restore the state afterwards, and return normally.

Today the kind-1 constructor throws the marker away, and its comment even says kind 1 reads only composer, changes and layoutCoordinates. Inside the inner block, after setting writer.e to false, the code throws NullPointerException where it should run the content. The finally blocks still restore writer.e and writer.b, so the state comes back, but the caller only ever gets an exception. The cause is that the content reference is missing. So I keep the marker in a private nullable field, set only by the kind-1 constructor. I call marker!!.a.invoke() at the point that now throws. After the outer finally I return z_2.a. Making the marker a constructor parameter of the primary constructor would touch every other kind, so a field set in the secondary constructor is the smaller change. The kind-1 constructor always assigns it, so the !! holds.

The test should build the marker with a lambda that records composer.M.b, composer.M.e, composer.o and composer.G while it runs. It should check they are the given changes, false, null and the coordinates. Afterwards it should check they are restored to before, true, "y" and null. The existing test expects the NullPointerException, so it has to change to match.